The span label content class is hard to read and maintain. It implements an interface with an unclear short name, overrides a method called u, and calls composer methods and UI helpers through one- and two-letter names such as I(), W(), d1_2.a and o3_2.b. Nobody can tell at a glance that these are the standard Compose and Kotlin types and functions. I want the class expressed in terms of those real APIs, so it reads like ordinary Compose code and matches the sibling UI files. Rendering, test tags, skipping and styling must stay exactly as they are.

SpanLabelContent is a two-argument composable lambda. Its $r8$classId chooses one of three branches, and f$0 is either an index or a string resource id. Every branch first checks whether the low two bits of the changed flags equal 2 and whether the composer allows skipping. If both hold, it skips to the group end and returns the unit value. Otherwise case 0 draws an icon from drawable 2131231511, tinted with the on-primary color and tagged "btnSpanDetail[i]". Case 1 draws text from the string resource with all defaults and mask 131070. The default branch draws the same kind of text with ThemeColors.outline and TextStyles.headlineLarge, narrowing the mask to 65530 & 131070.

The problem is only readability. The class implements Ru.n_2 through a method u and returns Fu.n_2.a as the unit. It treats the composer as androidx.compose.runtime.o with I() and W(), types the painter as l0.c_2 and the text style as B_2, and calls d1_2.a and o3_2.b. Each of these corresponds to a well-known API. Ru.n_2 with u is Kotlin's Function2 with invoke, and Fu.n_2.a is Unit.INSTANCE. The composer type is Composer, with getSkipping() and skipToGroupEnd(). The painter is the graphics Painter and the style is TextStyle. The two UI helpers are IconKt.Icon and TextKt.Text. The related files I am touching make the same substitutions: RowScope, Composer.changed, startReplaceableGroup/endReplaceableGroup, IconKt and TextKt. So this file should follow the same mapping for consistency.

I am renaming to the real API names rather than adding comments or thin wrappers around the short names. Wrappers would add another layer to learn. Comments would drift, and the short names would still leak into every caller. Pointing the code straight at Function2, Composer, Painter, TextStyle, Icon and Text means a reader can check each call against the published signatures. The argument lists stay exactly the same: the same positional nulls and zeros, the same trailing changed ints 0 and 0, and the same default masks. The only thing that changes is which named symbol is called.

The argument order needs the most care. The default-branch comment ties the cleared mask bits to the third and seventeenth arguments, the color and the text style. That only holds if TextKt.Text takes its parameters in the order the mask assumes. I will keep the argument positions identical and not reorder anything toward a named-argument style. Likewise Icon must still receive the painter, then the tag string, then null for the modifier, then the tint. The early skip must still come before any emitting call, as the existing comment demands.

Other pieces move with this. The imports switch from E0.B_2, d1_2 and o3_2 to TextStyle, Unit, Function2, IconKt and TextKt. Any caller that constructs or invokes this lambda through the old interface name probably needs a look to confirm it now sees Function2.invoke. The other UI files use the same short identifiers, so they need the same mapping applied consistently. Otherwise one symbol could end up under two names.

A test should confirm that nothing observable changes. The case 0 icon must carry the exact tag "btnSpanDetail[3]" for index 3 and the on-primary tint. Case 1 must render the resolved string with default styling. The default branch must use the outline color and headlineLarge style. When the flags' low bits are 2 and skipping is allowed, no content may be emitted. A plain compile check that the class satisfies Function2 also guards against a missed invoke override.